The scene code has names that say the wrong thing. The method on AbstractScene that queues STATE_RUN for a scene is called queuePause, and GroupScene.addChild calls the child's run state prePauseState. onViewportChanged calls its two floats left/right or x/y, though they are a width and a height. The TextureManager parameters go by q, tMgr or listener. These names send readers down the wrong path when they trace scene transitions or viewport handling. Rename them to match what they do, with no change in behaviour.

AbstractScene.queuePause puts STATE_RUN under the scene's sceneId, and its own doc comment says "Queue the run command". GroupScene overrides it: it calls super first so that a child with the same sceneId overrides the group's command, then goes through the children. SceneManager calls it on the new scene during a transition and on scene 1 at startup. Both calls start a scene running, so "pause" is wrong. I rename the method to queueRun everywhere. That means the base method, the GroupScene override, both SceneManager call sites, and any other subclass overrides, which still need a search. A missed override would stop being an override. I name addChild's parameter runState. The index arithmetic stays as it is: entries at size<<1 and size<<1 + 1, and STATE_STOP in the second entry.

Updatable.onViewportChanged passes two floats, named left/right in some places and x/y in others. The SceneManager javadoc calls this a viewport change, so I name them width and height. I apply the names in Updatable, GroupScene, SceneManager, ResultScene and RewardScene and in any other implementers. RewardScene.onViewportChanged takes a parameter named engine while the class also has an engine field it uses through this.engine, so I leave that as it is. The q and tMgr parameters become textures, and SceneManager's field and constructor parameter become textureManager. I also rewrite the suspendInactive comment, which talks about "the listener".

Some cleanup goes along with this. RewardScene reads rewardPanel into a local it never uses, so I drop those locals and give the switch result a clear name. I rename the unclear fields in StageScreen too. None of this should change behaviour. The useful tests are that a transition still leaves the new scene in STATE_RUN, and that a group child's command still overrides the group's own command for the same sceneId.